Several screens keep their `LocationTracker` in a field with a misleading name, such as `progressHelper` in the product scan screen and `torchHelper`, `brightnessMonitor` or `activityTimer` elsewhere. Readers mistake GPS tracking for progress, torch or timer logic. Each field should plainly say it holds the location tracker.

In ProductScanActivity the `LocationTracker` field is called `progressHelper`. onResume assigns it from `AppUtils.startLocationTracker(this, true)` and onPause calls `stopUsingGps()` on it behind a null check. The name suggests a progress indicator, which is confusing, especially since the pause method also deals with the camera and flash. The other activities have the same pattern, most of them under equally unrelated names. I'm renaming all of them to `locationTracker` so the start/stop pairing reads clearly and looks the same across screens. That includes LoginActivity, where the runnable reads latitude and longitude through the field.

This is a pure rename. The null check, the call to `stopUsingGps`, and the tracker creation on every resume all keep their current order. Every reference inside each class has to be updated, or the build breaks. Since behaviour does not change, the build compiling is the main check. A lifecycle test asserting that the tracker is stopped on pause would still pass unchanged.